The step chip's avatar is drawn by calling a composable on EmptyMarker, a helper whose name says nothing about avatars. Related helpers are being reorganised, so this call should go through the avatar-specific entry point. The avatar must look and behave exactly as it does now.

In ChipMessages, the avatar box sets locals, key hash and modifier on the composer. It then calls EmptyMarker.avatar with the entry's name, avatarUrl, a null, avatarSize minus 4.0f, false, another null, the composer, 0 and 52, and closes the group with composer.end(true). The composable is probably owned by Avatars now, so calling it through EmptyMarker is misleading at best and may no longer resolve. I will switch the call to Avatars.avatar and leave every argument unchanged, including the 0 and 52 values, whose meaning is unclear to me. Changing any of them could alter how recomposition treats the call.

I still need to confirm that Avatars.avatar has the same parameter order and types. I also need to find any other callers of EmptyMarker.avatar that need the same update. Another file is moving from isPending/complete to hasWaiter/release at the same time, so this looks like a broader rename of API names rather than a change in behaviour. A test should check that the step chip still renders the avatar at avatarSize - 4.0f, with the step label at bottom center.